When loading contacts fails, the progress bar becomes visible and stays that way, so the screen looks like it is still loading forever. On error the spinner should go away. If nothing has been loaded, the user should see the "not found" message in place of an empty list.

Right now `onError` in `ContactsObserver` sets `holder.progressBar` to `View.VISIBLE`. That is backwards. A failed load is finished work, yet the spinner stays up, and nothing tells the user the result is empty. The comment also says both lists keep their earlier contents. I want to keep that, so I won't clear `displayedContacts` or the other list.

I'll set the progress bar to `View.GONE`. Then I'll check `holder.displayedContacts.size() == 0`. Only when it is zero do I show `notFoundText` and hide `contactsRecycler`. If a previous emission already filled the list, an error shouldn't wipe it behind a "not found" overlay. That case just ends with the spinner hidden and the old results still shown.

I'm using `INVISIBLE` for the recycler rather than `GONE`, so the layout doesn't shift. It's worth checking that `onNext` makes `contactsRecycler` visible again and hides `notFoundText`, so a later successful load recovers properly.

A test should cover both cases. An error with an empty list leaves the spinner gone, the text visible and the recycler invisible. An error after data has loaded leaves the recycler's visibility as it was.